The picker test sends a photo by ticking its cell straight in the grid. It never goes through the preview screen, and it only checks the database rows for the sent messages. The test should instead open the photo in the preview, select it there and send it. It should also check that each sent picture and video actually shows up as an image bubble in the chat. Today a message could be stored without being displayed, and the test would still pass.

Right now the test taps the R.id.frame_select_layout of the QR picture's cell in PickVideoActivity and then taps "tv_pick_photo". After that it only asserts that ChatActivity is current and that there is one wsuserchatmsg row with msgcontenttype "3". The video half is checked the same way, with type "5". Nothing here looks at the chat views. The preview path of the photo picker is not exercised at all.

I'll tap the grid image, R.id.iv_grid, instead. Then I'll assert that the current screen is com.mellarix.pickphotoview.PickPhotoPreviewActivity, tick "pick_preview_select", and send with "tv_pick_photo" as before. Using the existing `cell` helper with a different view id keeps the change small. After each send I'll count the R.id.sender_msgimage views under ui.root() with MediaTests.byId. The count should be 1 after the photo and 2 after the video, since the video message probably also shows as a sender image, its thumbnail. That is what the test pins down: the message is rendered as well as stored. The emoji test elsewhere gains the same kind of bubble check.